IconProgressBar can draw more filled icons than its maximum, because the displayed progress is not capped at maxProgress. This happens when progress is set above the max, when the max is lowered below the current progress, and when values come from XML attributes. The bar should never show more than maxProgress icons.

Right now the progress setter stores value.coerceAtMost(maxProgress) in the field but passes the raw value to setProgressInternal, so the drawn state can exceed the max. The existing comment even says the uncapped value is what gets drawn. The maxProgress setter only calls setMaxProgressInternal and never redraws progress, so lowering the max leaves the old, larger progress on screen. The constructor calls setMaxProgressInternal and setProgressInternal straight from the TypedArray, which skips both the capping and the stored fields. That means an XML progress larger than the max is drawn as is, and the properties keep their defaults.

I'll have the progress setter draw the capped field. The maxProgress setter will also redraw progress.coerceAtMost(value). I'm not writing the capped value back into the progress field, so the stored progress can still sit above the new max. It's probably worth a look whether it should also be updated. In the constructor I'll assign through the properties, max first and then progress, so XML values pass through the same path. Tests should check that setting progress above max draws max, that lowering max clips what is drawn, and that XML progress above the XML max is capped.